The trip's end address ends up in the wrong place. When the end address is looked up from the end position, it is stored in the trip's notes, and the notes text appears wherever the end address should. Exported trip tables show the wrong end address, and exporting can overwrite a user's notes. The end address and the notes must stay separate.

Today the export's `endAddress` helper formats `trip.getEndLocation()` with the end coordinates. `getEndLocation` appears to be the field that holds the trip's notes, so the exported table prints the notes as the destination. The save check in the table builder is worse. It compares the resolved end address against `getEndLocation`, and when the address is new it calls `setEndLocation(endAddress)` and then updates the trip through the asset DAO. So an export can replace whatever the user typed as a note. The start side uses `getStartLocation` and `setStartLocation`, and those seem to be the right fields.

The fix is to read and write the trip's end-point field in both places, keeping the not-loaded string check as it is. This only holds together if every other reader and writer of the end address agrees on that field: the address loader that geocodes the end position, the last-trip card, the detail info tile, and the detail fragment's end address input. A test should pin down three things for a trip with an end position and an empty end point. After the address lookup, the detail shows the geocoded address. The stored `getEndLocation` stays empty. A typed note is kept as the note while the end tile still shows the address.